The buddy search tests cover searching by name, but nothing checks the filter screen end to end. A traveller can narrow results by gender, experience, facility offered and language spoken, and each of those goes through a separate picker screen or dialog before the result comes back to the buddy list. If any one of them stops carrying its choice through, the list would quietly show the wrong buddies and no test would notice. I want a test that sets all four criteria at once and confirms that only the one buddy matching every criterion remains in the list.

The test class already drives BuddyListActivity through Robolectric. It seeds buddies with Travel.buddy, waits on the server with TestServer.await and reads rows with TestServer.texts, so a search-by-name test exists. The filter menu item on the list opens FilterActivity for a result. FilterActivity in turn opens FilterFacilityActivity and LangagesForCustomerActivity for results, and it opens an experience dialog. None of that chain is exercised today, so a break anywhere in it, in the picker result, in the FilterActivity labels or in how the list applies the returned filter, would go unnoticed.

I want the data to make every criterion do work. I create five buddies in city 12 with a shared "Fyl" name prefix so that searchFor can isolate them from other test data. The reference buddy is female ("2"), "3-5 Years", with facility "9" and language "2". Each of the other four differs from it in exactly one field: Bela on facility, Chet on gender, Dina on experience and Esha on language. If any single filter is dropped, at least one extra row survives, so the final count of exactly one row with "Fyl Asha" is a strong assertion. I am assuming that ids "9" and "2" map to "Hotel booking" and "French" in the seed data. That needs a check against the Travel helper and the server fixtures.

I also seed a traveller with Travel.traveller, because the list presumably needs a logged-in customer. Then I start BuddyListActivity with the JSON_DATA extra holding CityId, City and an availability window of today to four days out, which matches the shape the search screen would produce. I wait for rows, search "fyl", and wait for exactly five rows before filtering, so I know the starting set is right.

Both pickers share the same row layout, a RecyclerView with id match_list whose rows hold txt_language_name and cb_language. So one small helper, tickAndSave, can serve both. It waits for the adapter to fill, then forces a measure and layout with a tall height so that every child is bound, because Robolectric does not lay out a RecyclerView on its own. It clicks the checkbox of the row whose name matches and then clicks the save menu item. I loop over the two image buttons rather than copying the block. After each pick I feed the picker's result code and intent back with receiveResult, and I assert that txt_facility and txt_language show the chosen names, which catches a label bug apart from a filtering bug.

Experience is a dialog, not an activity. I idle the main looper, take ShadowDialog.getLatestDialog's decor view, click the "3-5 Years" and "OK" text views through Travel.find, idle again and assert txt_experience. I click gender directly through radio_female. Then btn_apply_filter sets the result, and I hand that result to the list with receiveResult against the original filter intent.

The edge case I care about is timing. Filtering probably hits the server asynchronously, so I wait until the row count is exactly 1 rather than asserting immediately. I then check by name that the one survivor is Asha. No production code should need to change. If this test fails, it exposes a real gap in the filter round trip.